The server command dispatcher in ServerCommandsService switches on raw integers (10009, 10012, 10019, 10020, 10015). These numbers say nothing about which command they handle, and they can drift from the codes the rest of the SDK uses for the same commands. The dispatcher should refer to the shared command definitions, so the code is readable and has one source of truth. Behaviour must not change.

Right now onHandleIntent reads "key_server_command_code" and switches on bare literals. The only hints to their meaning are the branch bodies and a couple of comments: 10009 turns on SC logging, 10012 turns it off, 10019 and 10020 both reload the inbox when it is enabled, and 10015 refreshes campaigns when they are enabled. The command type constants are probably already defined in ServerCommandManager.ServiceCommandType, since that manager handles the same codes. I'll import ServerCommandManager and use its named constants in each case: ACTIVATE_LOGGING, DECTIVATE_LOGGING, REFRESH_INBOX, INBOX_BADGE_TAB_CLEAR and REFRESH_CAMPAGINS. The misspellings are unfortunate, but they have to match the existing names. Renaming them belongs in a separate change. Adding a second set of constants local to the service would defeat the purpose.

Java switch labels must be compile-time constants, so I need to check that these fields are static final ints initialised with literals, not an enum or computed values. I also need to confirm that each one holds exactly the number it replaces. Otherwise the mapping silently changes. The branch bodies, the hasInboxEnabled and hasCampaignsEnabled guards, and the existing comments stay as they are. A test should send each code through the service intent and check that the same action fires as before. It should also check that the inbox and campaign branches do nothing when those features are disabled.